NotesFragment has small readability and consistency problems. View lookups in initView carry redundant explicit casts on findViewById. The map-iteration variable in buildRequest is named "pars", which says nothing about what it holds. The other fragments and adapters are getting the same tidy-up, so this file should match them. Behaviour must stay exactly as it is.

In initView, mSaveNotesButton and mRecycleViewNotes are assigned from view.findViewById with explicit (Button) and (RecyclerView) casts. findViewById is probably generic in the SDK the project targets, so the return type is inferred from the field and the casts are noise. I'm removing them rather than adding typed helper lookups, because the sibling fragments (HistoryEvents, Setting, UpcomingEvents) and QuestionAndAnswerAdapter are getting the same cast removal. This compiles as long as the fields are declared as View subtypes, and the existing casts strongly suggest Button and RecyclerView.

In buildRequest, the loop over mNotesList.entrySet() names its Map.Entry "pars". I'll rename it to "entry", the name CheckInFragment and CheckOutFragment now use in their own buildRequest loops. The body still builds one ManagerCommentRequest per entry, with the key as the id and getValue().getNote() as the comment. An empty map still yields an empty list.

None of this changes behaviour. A test that feeds buildRequest a few Notes and checks the ids and comments should pass unchanged. Beyond that, a successful compile is the real check that the cast-free assignments infer the right types.